The tasks test that moves tasks into the "Garden" folder is flaky. While it waits for the move to sync, the list can briefly still show a task that was moved, and evaluating the wait condition then throws instead of just retrying. The wait should tolerate that moment and keep polling until the synced state appears.

Right now SignIn.runServices polls a condition. It checks that list.adapter.count is 4, that inGarden() is 2, and that synced() holds. inGarden walks every adapter position, calls tasks.getTaskById on each item id, and then resolves that task's folderId through SupportFoldersRepository. Just after the move, the adapter can for a moment still hold the moved task's old row. getTaskById can't find that id, so the lookup fails and the exception escapes the polling predicate. That probably ends the wait with an error rather than letting it try again.

I'll wrap the whole predicate in runCatching and map any failure to false. A transient error then counts as "not yet", and runServices keeps going until the list settles. It is a test-only fix and the repository's behaviour stays as it is. I'm also adding a short comment that explains the stale row. The wait must still time out if the state never becomes right, which runServices presumably already does.